The banner layout code in GdtAdManager is harder to read than it needs to be. The default width and height are written as the bare numbers -1 and -2, and a comment has to explain that they mean "match parent" and "wrap content". The percent-of-screen calculations for offsets and size wrap integer results in casts that do nothing. The show-time parsing goes through a throwaway local variable. Clean this up so the intent reads directly from the code. Banner placement, sizing and the default five-second show time must behave exactly as they do now.

Today the banner setup starts with width set to -1 and hight set to -2. A comment explains that these are the layout constants for MATCH_PARENT and WRAP_CONTENT, so that with no parameters the banner fills the width and wraps its height. After that, offsetX, offsetY, width and hight are each parsed from the params map as a percentage. Each is computed as screenWidth or screenHeight divided by 100, times the parsed value, and the whole expression is wrapped in an (int) cast. Further down, showTime is parsed into timeInt, and that is then copied into time.

Nothing here is broken. The problem is readability. The magic numbers need a comment to be understood, and the layout constants can say the same thing themselves. FrameLayout.LayoutParams already inherits MATCH_PARENT and WRAP_CONTENT with exactly these values, so using them keeps the behaviour. FrameLayout probably needs an import in this file, and I need to check that. I keep the shorter comment about the defaults because it still states the intent. The casts are redundant because every operand is an int. screenWidth and screenHeight must be ints for the comments' examples to hold, but I confirm their declared types before dropping the casts. The extra local for showTime adds nothing.

I deliberately leave the arithmetic order alone. Dividing by 100 before multiplying truncates: a 720 px screen at width "50" gives 350, not 360. The existing comments describe that truncation and the resulting pixel values, so changing the order would change layout output. That is a behaviour change and outside this cleanup.

Edge cases stay as they are. Parse failures are still caught and printed, and the defaults remain: -1/-2 for the size, 0 for the offsets, 5 for the time. A test should pin down four things. With no params, the banner gets MATCH_PARENT width and WRAP_CONTENT height. With width "50" on a 720 px screen, it gets 350 px. An offsetX of "10" on a 1080 px screen gives 100 px. A showTime of "8" yields 8, and a non-numeric value leaves 5.